The subtitle-loading callback in SubtitleLoader is hard to follow because its locals carry generic names. The picked file arrives as `obj`, the lowercased display name is `lowerCase`, the per-item track map is `hashMap`, the existing subtitle configurations are `collection`, the merged list is `arrayList`, and the confirmation text is `string`. Reviewers have to re-derive what each one holds before they can check the extension-to-MIME mapping or the way subtitles are attached. Please give these locals names that say what they hold. Loading, attaching, playback and the overlay must behave exactly as they do now.

Here is what `onActivityResult` does now. It casts its argument to a `Uri` and returns early on null. It lowercases the display name with `Locale.ROOT` and picks a MIME type from the ending: ".ass" or ".ssa" give "text/x-ssa", ".vtt" gives "text/vtt", ".ttml", ".xml" or ".dfxp" give "application/ttml+xml", and anything else gives "application/x-subrip". If there is a current media item, it records an `ExternalSubtitle` under that item's `mediaId` in `subtitleTracks`. It then builds a subtitle configuration, appends it after any configurations already on the item, rebuilds the item, resumes playback and shows the `subtitle_added` overlay.

The logic is fine; the names are the problem. `lowerCase` describes an operation, not a value, so I'm calling it `fileName`. Strictly it is the lowercased display name, but it is only used for the extension checks, and the existing comment already explains the locale choice. `hashMap` hides the fact that it is `playerActivity.subtitleTracks`, so the local takes the field's name. `collection` becomes `existing`, `arrayList` becomes `configurations`, `string` becomes `message`, and the parameter `obj` becomes `result`. Renaming an overridden method's parameter does not change the signature, so the `ActivityResultCallback` contract is untouched.

Tidying further is tempting: pulling the extension mapping into a helper, or collapsing the get-then-put on the map into one call. I'm deliberately not doing that here. A pure rename keeps every branch, comparison and call in the same order, which makes review a matter of checking names. The null-uri early return, the null current item path, the uninitialized-`player` throw and the order of the `endsWith` checks all stay identical. The literal messages passed to `Intrinsics.checkNotNullExpressionValue`, "toLowerCase(...)" and "getString(...)", describe the expression being checked, not the variable. They stay as they are.

The main risk in a rename is a collision or shadowing inside the method. The method already uses `subtitle`, `subtitleBuilder`, `currentItem`, `itemBuilder`, `updatedItem`, `controller` and `controller4`, and none of the new names clash with them. The local `subtitleTracks` shares the field's name, but the field is always reached through `playerActivity`, so there is no ambiguity. I still need to check whether code in the unseen part of the method refers to any of the old names, since each reference has to move with its rename.

The same clean-up belongs in the neighbouring player classes so the code reads consistently. Generic names in `PlayerMenuListener` become `audioTracks`, `textTracks`, `subtitlesDisabled` and `offLabel`. The single-letter or generic locals in `HideViewRunnable` take the name of the view or player they hold. The Kotlin lambda parameters in `PlayerMenuAction` become `uri` and `minutes`, and `sp`/`now` become `prefs`/`wasOn`. Comments that mention a renamed local, such as the one about `contains`, have to be updated with it.

Since behaviour should not move, any test should pin down the current outcomes. The MIME type should be checked for each listed extension, for an uppercase extension (to show the root-locale lowercasing), and for a name with no extension, which should fall back to SubRip. A null uri should change nothing. With no current media item, nothing should be recorded or attached. Configurations already on the item should be kept, with the new one appended last. After a successful load, playback should resume and the `subtitle_added` overlay should appear.